Several test classes (J33, J35, J36, J37) borrow a screen-text helper from the wallet test J31WalletTest.shown, and J37 keeps its own private copy. That couples unrelated tests to one test class. The wanted outcome is one shared helper on AppRun, used everywhere.

In this transfer test, the page text is read through J31WalletTest.shown(page), both when waiting for "每日最多转赠" and when checking the fee line "额外扣除手续费（费率1.00%）". J33, J36 and J37 do the same, and J37 also has a private shown(View) that just calls AppRun.screen. So other test classes depend on the wallet test for a generic utility. The fix is to call AppRun.shown directly. It probably moves from J31WalletTest into AppRun, but I still need to check where it is defined and what it returns there. I am not adding another local copy in each test, because that would only repeat the duplication J37 already has.

J37's helper takes a View, not an activity. So there I drop the private method and call AppRun.screen directly on the fragment views. J31WalletTest.wallet and J31WalletTest.next stay where they are. No assertion changes. The existing tests should pass unchanged, with the same expected strings.